The "Limpeza concluída!" snackbar shown after cleanup is built into a one-use local variable and shown in a separate statement. The code should make the snackbar and show it in one fluent call, behaving exactly as before, so that the handler reads more simply.

After writing the file, the click handler builds a Snackbar anchored to linear2 with the text "Limpeza concluída!" and LENGTH_SHORT. It sets an action with an empty label and a no-op listener, stores the result in the final local _snackbar, and calls show() on it in the next statement. The local has no other use, so it only adds noise. Snackbar.make and setAction both return the Snackbar, which lets me call show() at the end of the chain and drop the variable.

I am keeping the empty action label and the empty onClick exactly as they are, because this is only a readability cleanup and the behaviour must not change. The comment above the call still describes the code correctly. A test, if one exists for this screen, should confirm that after the cleanup action the snackbar with that text still appears on linear2 for the short duration.